The video record flow is getting new screens (a cover-frame picker, a clip trimmer and a full-screen preview) that pass video and cover paths through the same intent and argument keys the video publish screen owns. The record publish screen should read those keys the same way the new screens do, so every record screen refers to one shared set of keys and nothing breaks when the publish screen's old way of exposing them goes away.

Right now RecordPublishFragment gets its keys by calling VideoPublishFragment.getBundleKeyVideoPath(), getBundleKeyCoverPath() and getBundleKeyIsOriginal(). It uses them in two places. On setup it reads the video and cover paths from the host activity's intent, not from its own arguments. On cleanup it deletes the video file only when the intent's is-original flag is false, with a missing flag counting as true so the video is kept, and then deletes the cover file whenever a non-empty cover path is present. The new cover-select fragment references VideoPublishFragment.BUNDLE_KEY_VIDEO_PATH and BUNDLE_KEY_COVER_PATH directly as constants, and the clip fragment references BUNDLE_KEY_VIDEO_PATH the same way. So the publish fragment probably now exposes its keys as plain constants, and the getter functions are likely dropped. That means this file has to switch too, or it stops compiling. Keeping a getter beside each constant would leave two ways to name the same key, so I'm moving everything to the constants.

Only the way the key is named changes. The conditions, the default of true for the is-original flag and the delete logic stay exactly as they are. What I must check is that the constant values match the strings the getters used to return. Otherwise intents built by the launching screen would silently miss, and nothing would get deleted. Other callers of the old getters across the project still need a look. A test should start the fragment with an intent carrying both paths and is-original false and confirm both files are deleted. It should also confirm the video survives when the flag is absent or true, while the cover is still removed.